The red-pack test in the chat room only checks what happens after the pack is opened. It never checks how the pack's bubble looks, so a bubble too narrow for its remark, with the text wrapping and getting cut off at the bottom, would go unnoticed. The test should also confirm that the remark "红包详情测试" fits fully inside its bubble.

Today grabbedRedPackShowsItsDetailAndRecord waits until the room shows "红包详情测试", presses it, and checks the open dialog, the detail and the record. Nothing looks at the bubble's size. The sibling tests are gaining similar layout checks: a bottom-bar comment fitting its height, a title bar above its content, a button below its fields. This test should get one for the red-pack remark. I'll find the shown TextView for the remark inside the laid-out msgList, the same way press already finds it. Then I'll assert that its text Layout height is no greater than the view's height. If the bubble were too narrow, the words would wrap onto more lines than the view holds, and this check would fail.

This only works if text is measured for real. Under Robolectric's default legacy graphics, text widths are not real, so the check would say little. I'm marking this one test with @GraphicsMode(NATIVE) rather than the whole class, so other tests keep their current mode. That needs imports for GraphicsMode and assertTrue. The assertion must come after laidOut so getLayout() is not null. I'm comparing against getHeight() only, with no padding terms. That probably holds for this remark view, but it is worth checking if the bubble layout adds compound padding.